In TimelineModel, the loop that collects visible clips up to a given time names the clip's media object `objs`. That plural name suggests a collection when it holds a single MediaObject, which makes the trimming logic harder to read. The variable should get a name that matches what it holds, with no change in behaviour.

The loop walks `mediaObjects` and reads `clip.mediaObject` into a local called `objs`. If the media starts before `time`, the clip goes into `visibleList`. If it also ends after `time`, the clip is first trimmed from `getTimelineFrom()` to `time`. The comparisons are strict on both ends, so a clip starting exactly at `time` is left out, and a clip ending exactly at `time` is kept but not trimmed. The only problem is the name: `objs` reads like a list and hides that this is one MediaObject. I rename it to `media` at its declaration and its three uses.

I keep the existing comment that each MediaClip must carry a mediaObject, and I add no null check, because that would change behaviour. The Music parcel reader gets the same kind of cleanup, `v` renamed to `version`, with the version comparisons unchanged. Since nothing behaves differently, the existing tests should cover this. The one thing worth checking is that the trim bounds and the boundary handling stay as they are.